The Robolectric job tests are named and documented after a planning numbering that means nothing in the code: methods such as j16_browseStoresByCityAndChangeTheCity or j42TheLockShows…, and class comments that cite "issue 6", "issue 8", "J27-J31", or screen codes like "A13" and "A14". Someone reading a failing test report or the test classes cannot follow these labels without outside documents, and they will drift as the plan changes. The test names and comments should describe only the behaviour each test checks, in plain words, with no job, issue or screen numbers.

Right now the browsing test class names every test after a job number followed by a description, like j16_browseStoresByCityAndChangeTheCity through j26_callTheStore, plus j50_readTenantStories. The class Javadoc says the jobs belong to "issue 6", and the helper openRoomType says in its comment that it shows the room type's details "(A13)". The sibling test classes follow the same scheme, some with a different spelling. TenancyJobsTest uses camel case with no underscore, as in j36AgreeingToHaveBills…. ServiceJobsTest has comments like "J42-J49 … (issue 8)". RentJobsTest refers to A13 and A14.

These prefixes and codes point at a planning document that is not part of the project. A reader of a JUnit report gets "j21_viewStoreDetails", and the j21 adds nothing they can use. The numbers also give a false sense of order, because JUnit does not run tests by name here. In TenancyJobsTest the methods are not even in numeric order (j36, j38, j39, j37, j34…). The descriptive part of each name already says what the test checks, so the number is pure noise.

My fix is to drop the prefixes and keep the descriptive tail as the method name. In the browsing class I also cut "(issue 6)" from the class comment and "(A13)" from the helper's comment. I considered a mapping comment that keeps the numbers beside readable names, but that just moves the dependency on the outside document somewhere else. I also considered normalising the two naming styles, underscore after the number versus camel case. Stripping the prefix settles that anyway: every method becomes a plain lower-camel description. For the TenancyJobsTest and ServiceJobsTest forms, removing the "jNN" leaves an initial capital, so I lowercase that first letter, giving agreeingToHaveBills… and theLockShows…. Where the remaining text starts with "A", as in aRepairIsTracked…, it reads awkwardly but stays correct.

One edge case is a collision: two tests in the same class could end up with the same name once the numbers are gone. The descriptive parts here are all distinct, so none clash. I also need to check whether anything refers to these methods by name, such as test filters in the build setup, CI configuration or docs that list "j21". That still needs a search before I call this done. Inside the code, openRoomType and openStore are static helpers called by other classes, including RentJobsTest. Their names do not change, so callers are unaffected.

This change spans every job test class in the same pass: BrowseJobsTest, TenancyJobsTest, ServiceJobsTest, MainActivityTest's class comment ("J1 and the start"), RentJobsTest, and probably more classes that follow the scheme. In RentJobsTest the Javadoc's "room type (A13) and the room picker (A14) that A13's buttons open" needs rewording, because removing the codes leaves a dangling "A13's". It becomes "the room picker that the room type's buttons open". Comments should describe screens by what they are.

No new test is needed because behaviour is untouched. Method bodies, annotations such as @GraphicsMode, and assertions stay as they are. The check is that the suite still compiles and the same number of tests run and pass under the new names. A quick search for a leftover "j" + digits method name, or "issue " / "A1" in the test comments, confirms nothing was missed.